The GATT callback class that drives the e-ink screen write is hard to read. Its locals have unclear names such as `str`, `str2`, `psArr`, `inkscreenBleConnection2` and `inkscreenBleController3`, and many of them only copy `this.session`, `this.controller` or `this.requestId`. One comment also names a call, `reportResult`, that the code below it does not make. I want the callback methods readable enough to review retry, MTU and write-failure handling with confidence. Every log message, detail key, progress event, delay and result must stay exactly as it is today.

The callbacks do real work: picking the log level, retrying GATT status 133, delaying the MTU request, choosing the write type from the characteristic properties, mapping write failures, and starting the write after the notification descriptor. But each method copies its fields into locals named like `inkscreenBleConnection4` or `str5` and then uses those copies once or twice. The log-detail arrays are all called `psArr`. When I read the write-failure branch, I have to work out that `inkscreenBleController2` is just `this.controller` again, and that `str2` is `this.requestId`. The comment in that branch says "reportResult below runs at once", but the call below it is `this.session.finish(...)`. That mismatch is what makes me distrust the comments.

My plan is to rename and inline only. Each pure alias of `this.session`, `this.controller` or `this.requestId` becomes a direct field access. The `Pair[]` arrays become `details`. The `str` that holds "info" or "warn" becomes `level`. The device-name temporaries get names that say which call they feed, such as `deviceName` and `finishName`. The comment changes to name `finish`. I also drop the stray blank lines that hold only whitespace.

One place needs care. In `onConnectionStateChange`, the retry and MTU paths call `logEvent`, `dispatchProgress` and `mainHandler.postDelayed` on `session.controller`, not on `this.controller`. The code suggests these are the same object, but I cannot be sure of that from here. So I keep that value as a local named `sessionController` instead of folding it into `this.controller`. `session` also stays as a local there, because `attempt`, `retryCount`, `refreshPending` and `device` are all read from it. Likewise, the write-failure branch keeps a local `session` for the packet fields, exactly as it reads them now.

Inlining an alias of `this.session` means reading the field again at each use. That is only equivalent if the field does not change between reads inside one callback. It is probably final, but I will confirm that in the class before relying on it. Java scoping also matters once names are reused. In `onCharacteristicWrite`, the failure branch declares `name` inside its `if` block and ends with a return, so a second `name` after that block compiles. In `onDescriptorWrite`, the `deviceName` inside the `status != 0` block is scoped to that block, so the later `deviceName` is fine. I have to avoid `name` for it, though, because a method-level `name` is already declared above.

Nothing outside this class should need to change. The calls keep the same arguments in the same order, including the literal delays 1200L and 700L, the flags 960 and 768, and the `DelayedConnect` and `InkscreenTask` arguments. So callers and the controller see no difference.

A test should pin down observable behaviour, so it keeps holding after the cleanup. On status 133 with attempt below 2, retryCount 0, no refresh pending and no session device, it expects two warn logs and a progress event at 0.38, and one delayed connect posted at 1200 ms with no failure reported. For a characteristic with properties 0x0C it expects writeType 2, for 0x14 it expects 1, and for 0x12 it expects -1. A failed characteristic write should log the nine detail keys, post the error progress event, and finish with the mapped status. A rejected notification descriptor should finish with "notification_failed".